The CommonUtils method that returns the app signature's MD5 hex string hashes the bytes and formats them itself, duplicating the project's shared MD5 helper. It should use that helper so hashing lives in one place. It must still return an empty string on any failure.

Today the method takes the package's signatures and returns "" when there are none. Otherwise it runs MessageDigest.getInstance("MD5") over signatures[0].toByteArray() and appends each byte with "%02x" to a StringBuilder. Every failure lands in the catch block, which returns "". This is the only use of java.security.MessageDigest in the file. The project already has MD5Utils.hexdigest for this job, and the pay requests elsewhere are being folded onto shared builders in the same spirit, so I'll call the helper and drop the import.

The helper may return null rather than throw, so I map null to "" to keep the method's contract. The empty-signatures guard and the catch-all stay. I still need to check that hexdigest produces lowercase, zero-padded hex with no separators, because callers probably compare this string. A test should feed known bytes and assert the exact lowercase 32-character hex. It should also check that a null result from the helper and missing signatures both give "".